The feedback-log test for player steps builds its own logger, status and lifecycle by hand through a factory call. So it never exercises the objects the application actually wires together, and it breaks whenever that wiring changes. The test should instead take the feedback logger, playback lifecycle and player status from the running application's component. That way it checks that the app's real player writes its steps to the feedback log.

Today playerStepsAreWrittenToTheFeedbackLog creates a fresh FeedbackLogger and a fresh PlayerStatus, then calls PlaybackLifecycleFactory.create with a new VideoPlayer, a new ListenerRegistry, Optional.empty(), a new ContentModeSelector and that logger. It passes only because the test hands the logger in itself. It says nothing about whether the app's component gives the lifecycle the same logger that is pointed at the feedback file.

I will get the MusicApplication from RuntimeEnvironment, take its generatedComponent as AppComponent2, and pull the logger from c.getFeedbackLogger. I redirect that logger's currentFile and rotatedFile into the temporary folder and enable it as before. The app's player would otherwise try to resolve videos, so I replace c.playerResponseFunctionProvider with a function that returns null for any id, before the lifecycle is first obtained. The lifecycle comes from c.playbackLifecycleProvider. The status is the one held by the PlaybackCoordinator behind c.playbackControlsProvider, and I still set it to audio-only and in background.

The order matters. If the providers cache their instances, overriding the response function after the lifecycle exists would have no effect, so the override goes first. I assume the lifecycle and the coordinator share one PlayerStatus; that probably needs a check in the component. The imports change to match: Function and RuntimeEnvironment come in, and Optional goes.

The test should still pin down that the steps for video "abc" land as lines in feedback.txt, now through the app's own wiring.